The Samsung GS4 in-call screen no longer lines up with the shared in-call base class that all the fake-call screens extend. It still uses its own names for the layout setup, the answer and hang-up hooks, the speaker toggle, the ended flag, the timer and the black overlay. Its Glide calls also use unclear one-letter method names and a photo getter that doesn't match the call info. As a result the screen doesn't build or behave like its siblings. Bring it onto the common base-class API so answering, hanging up, the speaker button and photo loading behave as they do on the other Samsung screens.

Right now this activity calls setLayout in onCreate and overrides showConnectedLayout and endCall. It flips speakers through updateSpeakerState, checks isCallEnded in onResume, and writes to timeChronometer and fullscreenLayout. The sibling screens (5360, Note 3, GS5) are being moved onto one set of base-class names: setContentView, onCallConnected, onCallEnded, toggleSpeaker, callEnded, callTimer and fullscreenBlack. Each of them currently uses its own mix of older names. If the base class exposes only the shared names, this file stops compiling. Worse, a method named showConnectedLayout or endCall with @Override would no longer override anything, so the base class would never reach the GS4-specific teardown. That is the real cause. The fix is to adopt the shared names rather than keep a local alias layer.

I'll rename the overrides to onCallConnected and onCallEnded and keep their bodies and ordering intact. onCallConnected still calls super first, then hides the handle, shows the timer, stops the placeholder cycle through photoAnimating, and shows the tab layout. onCallEnded still clears photoAnimating and colorAnimating before touching any view, sets the ended gradient and the hang-up text, hides the timer, and only then delegates to super.onCallEnded(). That ordering matters because a queued animation tick must not redraw after the hang-up screen appears. The comments that mention the old names need updating too, so they don't point at methods that no longer exist.

photoView is assigned from a MyImageView lookup, but the base field is probably declared as a plainer view type. So the setPosition("s4") call needs an explicit cast to MyImageView, the same as on the other screens. havePhoto is this class's own MyImageView field and needs no cast. For the Glide chains, the current calls use one-letter methods whose meaning is unclear. I'll write them as load, dontAnimate and into, which is what they are used for here. The photo source becomes callInfo.getPhotoPath(), matching the call-info accessor. The same chain applies to the two placeholder images set in onCallConnected: the unknown-contact drawable when hasPhoto is false, and the small image background otherwise.

The edge cases stay as they are. The canHangUp one-shot guard is shared by the swipe-release handler and the end-call layout's click listener, so onCallEnded still runs at most once, whichever control fires first. onResume must keep skipping startAnimations once callEnded is set, or returning to the activity after a hang-up would restart the ringing sweep and hide the timer. The speaker listener still flips speakerOn, calls toggleSpeaker, then reads isSpeakerOn() to choose the switch-on or switch-off drawable. The icon must therefore reflect the state just applied, not the previous one.

Beyond this file, every other subclass needs the same treatment so they agree with the base class. I'd also check whether any caller or layout still refers to the old hook names, and whether the base class's own field types match the casts used here.

A test should pin down several behaviours. Releasing the answer swipe triggers the connected state exactly once and shows the timer. Tapping the end-call layout and then releasing the hang-up swipe results in a single onCallEnded. After hang-up, onResume leaves the incoming text showing the hang-up string and does not restart animations. Toggling the speaker shows the matching drawable each time. With no loadable photo, the placeholder path is taken and the unknown-contact image appears on connect.